The list adapters choose their typefaces by passing bare numbers such as 1, 2, 4 and 5 to the shared custom-font helper. A reader cannot tell which font each number means without looking it up, and a wrong number still compiles. The contacts call button also builds its intent from a hand-typed action string. Font choices and the call action should be readable by name and checked by the compiler, while every screen keeps exactly the fonts and call behaviour it has now.

In the contacts view holder, four typefaces come from Utils.getCustomFont(Application.mContext, n) with n of 1, 2, 4 and 5. The local names make this worse: custom_font_bold, custom_font_book, custom_font_light and custom_font_Medium suggest weights that probably do not match the fonts the numbers load. I want a named font type in the utility package that the helper accepts in place of the int, so each call site states the font it means. As I read it, 1 is Roboto Light, 2 is Roboto Thin Italic, 4 is Roboto Medium and 5 is Roboto Condensed. I map each number to that name exactly, so nothing renders differently. I leave the misleading local variable names alone to keep this a pure substitution. Renaming them belongs in a separate change.

The helper's signature changes, so every caller has to move at once. That means the help-desk adapters, both admin adapters and their header holders, the category adapter, and probably activities and fragments too. I still need to search for any remaining int calls. While here, I replace the literal "android.intent.action.CALL" with Intent.ACTION_CALL, which is the same action, and the sibling adapters read the "userType" preference through a PreferenceManager constant. A test should check that each font type loads the same asset its old number did, and that the call intent still carries ACTION_CALL and a tel: URI built from the mobile number.